When a CalDAV comp-filter is loaded from XML, a child element that is in the CalDAV namespace but is not one the filter recognises is not rejected. Loading should fail for it, the same way it already fails for a child outside that namespace.

In the comp-filter's loadFromXML, each element child is checked first for the CalDAV namespace. A foreign namespace returns result at once. Inside the namespace, a chain of checks on the element's name picks what to do. One branch moves to the next sibling and continues. The others probably set up currFilter, and the code below then calls currFilter.loadFromXML on the child. An element that matches no branch falls through to that call anyway. There currFilter is probably null or still holds the filter from an earlier sibling. So it either throws or feeds the wrong element into an existing subfilter.

The fix is to end the chain with a final else that returns result. An unknown CalDAV element then fails the load exactly as a foreign one does. I prefer this to skipping it silently, because the comment already states a fail-the-whole-load policy and silent skipping would change what the filter means. Subfilters added before the bad element stay in place, matching the foreign-namespace path, and the comment needs updating to say so. A test should load a comp-filter that holds a valid subfilter followed by an unknown CalDAV element. It should assert that the load fails, that no exception escapes, and that the earlier subfilter is still present.